Generic view helpers such as reading and setting layout params, finding views, setting visibility, text and click listeners are reached through a class called ScrollPositionUtils. That name says nothing about what these calls do, so dialogs and fragments read oddly. The helpers should sit behind a class whose name matches their purpose, used the same way everywhere.

In CheckboxDialog.initContentView, the base setup runs first. Then I take the view's layout params through ScrollPositionUtils.getLayoutParams, cast them to MarginLayoutParams, set topMargin from uiplus_dimen_24 and write them back with ScrollPositionUtils.setLayoutParams. None of that is about scroll position, so the class name misleads. The same helper is used for findView in LanguageUtils and BillboardTimePickerDialog, and for setVisible, setOnClickListener and setText in BaseTitleFragment. I am pointing every call site at ViewUtils and keeping each call's arguments, casts and order as they are. That makes this a rename of the call target, not a change in behaviour. Wrapping the calls locally in each file would only scatter the problem.

In this file that means swapping the import and the two calls. The margin, text size and colour logic stays untouched. LanguageUtils lives in com.android.common.utils, so it now needs an explicit import. I still need to check that ViewUtils offers every method with the same signatures, including how getLayoutParams handles a null view. I also need to find any remaining references to ScrollPositionUtils. A test should confirm that the content view's top margin still equals the uiplus_dimen_24 pixel size after initContentView.